The generated Java mojo bindings, including HapticsService_Internal, compare message header flags against raw integers such as 0, 1 and 4. They also switch on bare method ids -1 and -2 for interface control messages. A reader has to know the mojo wire format, or depend on comments, to follow these checks. The values should be written by name instead. Readers can then see at a glance what each check means, and the bindings stay tied to the shared definitions if those ever change. Behaviour must not change.

In HapticsService_Internal the proxy builds the playHaptics header with flags 0. The stub's accept path starts with an expected-flags value of 0 and ORs in MessageHeader.MESSAGE_IS_SYNC_FLAG when the header carries it, then requires an exact match. The stub's switch routes method id -2 to handleRunOrClosePipe on accept, and -1 to handleRun on acceptWithResponder. The bare numbers only make sense with the comments next to them. The sync flag already has a name, so the style is also inconsistent within the same block.

The fix is to use MessageHeader.NO_FLAG wherever 0 means "no flags". For the control ids, I'll use RUN_OR_CLOSE_PIPE_MESSAGE_ID and RUN_MESSAGE_ID from InterfaceControlMessagesConstants in the interfacecontrol package, which means adding that import. I could define local constants in each class instead, but that would duplicate the shared definitions, which is the drift this is meant to avoid. Java switch cases need compile-time constants, so those ids must be static final primitive constants. That needs checking. I also need to confirm that NO_FLAG really is 0 and that the two control ids really are -2 and -1. Otherwise the change would quietly alter behaviour.

The other bindings get the same treatment: PaymentManager, WebViewMediaIntegrityProvider, ModelContext and whichever others follow. In those files, the responder path's expected flags of 1 become MESSAGE_EXPECTS_RESPONSE_FLAG and the raw 4 becomes MESSAGE_IS_SYNC_FLAG. Some calls use the four-argument MessageHeader constructor and some the two-argument one. I have to keep each call's argument order and meaning intact, with ordinal and flags in the right slots. Tests should confirm that the same messages are accepted and rejected as before. A one-way call with the expects-response flag must still be rejected, the sync flag must still be tolerated, and control messages must still reach the helpers.